The action-button lambda class only works as a composable suspend function, so it cannot be used as a value mapper. Callers want to hand it a result and have the wrapped action run. For a Boolean result, it should run the action and return the shared constant. For a database result, it should return the action's own result. Today there is no way to do this, and no way to build it from just a mode and a callback.

Right now ActionLambda implements only SuspendFunction. Its one constructor takes a Host, a ValueMapper, an ActionFunction and an int kind, and its invoke switches on kind to render one of two buttons. Nothing lets it map a single value. The new call sites only have an int and a callback, with no host or inner mapper. I'm keeping one class rather than adding another, because it already dispatches on an int and already holds an ActionFunction.

So I'll add ValueMapper to the class and give it a second constructor taking mode and callback. That constructor sets captured and valueMapper to null, sets kind to the mode and action to the callback. I'll also add mode and callback fields, and the old constructor fills them too. map switches on mode. Modes 0 and 1 cast the result to Boolean, invoke the callback and return na4.a. Every other mode casts to SupportDatabase, calls getClass() so a null fails early, and returns whatever callback.invoke() returns. A wrong type or a null in any mode throws.

The existing invoke path must not change. Tests should pin the return value for each mode branch and check that null or wrong-typed inputs throw. Since captured is null, the rendering path probably should not be used on instances built with the new constructor, and that needs a look.